The textured sprite class is hard to read because many names do not match what they hold. The field set from setTexture's first argument is called `program`, while the real shader program goes in a second argument called `shader`. The z argument of updateVertices is called `velocityZ`, though it only lifts the top two vertices. Uniform locations carry cryptic names such as `fLoc` and `iLoc`. Please rename these throughout the class, and where its callers share the same confusion, so the code says what it does. Rendering must behave exactly as it does now.

Right now setTexture(program, shader) stores its first argument in a field called `program` and its second in `shaderProgram`. The class's own comment says it stores the texture's handle and the shader program's handle, and that render uses only the shader handle. So the first argument is a texture id that happens to be named `program`, and the second is the real program. Anyone reading a call site like Cannon's setTexture(w, h), which forwards to each sprite, has no way to tell which integer is which.

The same problem runs through the rest of the class. In render, the uniform and attribute locations are named `texcLoc`, `offtLoc`, `fLoc`, `sLoc`, `iLoc` and `hLoc`. Each one is fetched from a readable shader name such as "uFade", "uScroll", "uInvertColours" or "uHSV", so I will name each location after what it feeds: `fadeLocation`, `scrollLocation`, `invertLocation`, `hsvLocation`, `offsetLocation` and `texCoordLocation`. The matrix parameter `mMVPMatrix` looks like a member field but is a parameter in draw, drawRotated and render, so it becomes `mvpMatrix`. In updateVertices, `velocityZ` is added only to the z of the first and fourth vertices, the top edge. Nothing about it is a velocity, so `topZOffset` describes it. In setFrame, `i` and `offs` become `frameIndex` and `offsetCoords`. A stray local `byteBuffer2` has no `byteBuffer` beside it in its method, so it can simply be `byteBuffer`.

I am keeping this to renames and not reordering setTexture's parameters or dropping the unused field. Swapping the argument order would quietly break every caller that passes (texture, program) today. Removing the stored texture id is a separate decision that needs a check of whether anything else reads it. Renaming keeps the order texture id first and program second, matches the existing doc comment, and leaves behaviour untouched. The `texture` parameter of draw and render keeps its name. It is passed to glUniform1i for the sampler, so it really acts as a texture unit, and Cannon's new doc comment can say that.

There are edge cases where a rename could slip into a behaviour change, so I will check them. In render, the invert uniform is set from `pressed` and then overwritten with mode 2 when `hsv` is non-null. Both writes must go to the same renamed location. In setFrame, an index at or past frameOffsets.length, or a null table, resets the offset to the anchor and keeps the previous frame number. The renamed index must be used in both the bound check and the array reads. The vertex array order in updateVertices must stay the same.

Callers need matching names. Cannon's setTexture(w, h) becomes (textureId, program), and its draw(verts, off) becomes (mvpMatrix, texture). Its doc comment claims every part writes to the same offset, which misreads the parameters, so it should instead describe the draw order: crossbar, then right upright, then left upright. I will also clean up similar opaque names nearby, such as Shape's `dlb` and `fLoc`, Cannon's offset constants and `halfWidth`, and PowerUpEffect's lettered offset tables. Other callers of TexturedSprite probably pass the same two ints and still need a look.

A test should confirm that nothing observable moved. For a given position and top z offset, updateVertices should produce the same twelve floats, with mirroring still swapping the x values. setFrame should give anchor plus frame offset for a valid index. It should give the bare anchor, with the frame number unchanged, for an out-of-range index. setTexture should still route its second argument to the program that render uses.